The book detail tests do not cover comment threads. Nothing checks that tapping a comment on a book opens its replies, that existing replies appear, or that a reply someone writes is still in the thread when it is opened again. A regression in any of these would go unnoticed, so that path needs a test.

The existing tests in BookDetailTest open a book with openDetail, write comments through writeComment, and check cases such as an empty comment not being sent. None of them go beyond the comment list into a single comment's replies. I want one end-to-end test. It opens DINO's comments, taps the ll_container of the row holding "孩子天天要看恐龙!", and asserts that the intent targets UserCommentActivity. It then opens that activity and checks that the known reply "我家也是, 最爱霸王龙!" is displayed. Those strings are probably seeded test data, and that still needs checking.

For the reply, tapping et_replay should bring up a DialogFragment tagged "comment". I take et_comment_text and btn_comment from its dialog window's decor view rather than from the activity, because the dialog has its own window. I idle the host after the tap and after sending, so the fragment and the save can settle. The real check is persistence: I open the same thread intent again and assert that "谢谢, 一起看!" shows there. That pins the reply to storage and not just to the screen that was already on display.